Animated clock launcher icons show the wrong time: the hour hand moves like a minute hand and the minute hand like an hour hand. Each hand should get the level for its own role, so the icon reads the real time, including when hour or minute offsets apply.

The update step computes two levels. One is `hour * 60 + calendar.get(Calendar.MINUTE)`, which is probably built on the offset-adjusted hour and is the hour hand's position. The other is `minute + calendar.get(Calendar.HOUR) * 60`, built on the adjusted minute, which is the minute hand's. At present the first level goes to the layer at `minuteIndex` and the second to the layer at `hourIndex`, so the two hands are swapped. Both formulas are right. Only their targets are wrong, so the fix is to make each guard and `getDrawable` call use the matching index. Rewriting the arithmetic would be the wrong repair.

The rest stays as it is. The -1 check skips an absent hand, a null `layers` still skips the call, `changed` still builds up across the hands, and the seconds level is untouched. A test should set distinct hour and minute offsets, call `updateTime`, and check each layer's level against the expected formula. Zero offsets could hide a swap, so the offsets must not both be zero. The test could also check that a copy's layers can change without changing the original's.